The USDT sale dialog binding resolves two of its views, line1 and line3, using IDs from a library's resource class and not from the app's own resources. It should use the app's IDs, so the dialog binds against the app's own layout IDs rather than depending on a library's IDs matching.

Right now DialogSaleUsdtLayoutBinding looks up every child view through R.id except line1 and line3, which it takes from androidx.media.R.id. A comment says the layout's views must carry those same IDs, or findChildViewById returns null and binding jumps to the missingId branch. That is fragile. It only works while the library keeps defining those names, and while the layout and the library resolve to the same value. Nothing about this dialog involves media, so the dependency is accidental.

I'll switch both lookups to R.id.line1 and R.id.line3, the same as the other fields, and drop the comment that justified the exception. The layout XML probably needs to declare @+id/line1 and @+id/line3 so the app's R defines them. That still needs a look, along with any other code that references the androidx.media IDs for these views. A test should inflate the dialog and check that bind succeeds with line1 and line3 non-null.